The kiosk mode prompt offers only generic "Yes" and "No" buttons, so it is unclear what each one does. One starts device-owner setup and the other makes the app run unprivileged. The buttons should state their actions plainly, so users know whether they are setting up kiosk mode or skipping it.

In DialogAskKioskMode the AlertDialog shows the kiosk_mode_title and kiosk_mode_text, then offers R.string.yes and R.string.no. The positive button calls DialogRunDpm.show(mActivity) to go on to device-owner setup. The negative button calls mSettings.setRunUnprivileged(true), and probably more below. The dialog is also set non-cancelable, so the user must pick a button. With a bare yes/no, the choice only makes sense if the message is phrased as a question. Skipping has a lasting effect on settings, so the labels should carry the meaning themselves.

I'll keep both click listeners exactly as they are and change only the button labels, pointing them at new resources kiosk_mode_set_up and kiosk_mode_skip. Changing the message text instead would leave vague buttons. Those two strings have to be added to the string resources, including any translations the project keeps. A check should confirm each label still maps to the same action as before.